The generated CIM wrapper classes, including the LSI RAID BIOS and firmware installation services and the CIM software installation service, build each method argument and property type from bare integer codes such as 14, 2, 8 or 12. A reader cannot tell which CIM type is meant without looking it up, and a wrong code is easy to miss in review. These types should read as their CIM names (reference, uint16, string, datetime and so on). The wire behaviour must stay the same: every argument and property keeps the type it sends today.

Today every `CIMArgument` and `CIMProperty` in this class gets its type from `new CIMDataType(code, 0)`, where `code` is a bare integer. The codes in use are 14 for object-path arguments such as Collection, Source, Target and Job, 2 for UnsignedInteger16 values such as InstallCharacteristics, InstallOptions, RequestedState and the state and health setters, 8 for strings, 12 for CIMDateTime values such as TimeoutPeriod and InstallDate, 9 for the Started flag, and 0 for the Image argument. Nothing in the source explains these numbers. The only clue is the Java type of the value passed next to them.

The problem is readability and reviewability, not behaviour. If someone swaps a 2 for a 3, or an 8 for a 9, the code still compiles, and the mistake only shows up when the CIMOM rejects or misreads the call. The library's `CIMDataType` class defines named type constants, so I plan to pass `CIMDataType.REFERENCE`, `UINT16`, `STRING`, `DATETIME`, `BOOLEAN` and `UINT8` in place of the literals. The mapping I intend is 14 to REFERENCE, 2 to UINT16, 8 to STRING, 12 to DATETIME, 9 to BOOLEAN and 0 to UINT8. The whole point is that this is a pure renaming, so I need to confirm that each constant really has the value of the literal it replaces in the client library version the project builds against. That is probably true, but I will check it rather than assume it.

I considered two other routes. One is to add private static final ints in each class, or a shared helper class. That would just add a second copy of names the library already owns. The other is to use prebuilt type objects, if the library offers them. That would change how the type objects are constructed, which is more than this task asks for. Keeping the `CIMDataType(int, int)` constructor and its second argument of 0 exactly as it is keeps the edit mechanical and easy to compare line by line.

The edge cases come down to making sure nothing else moves. Argument names, their order in the `in` and `out` lists, the null placeholders in `out`, and the reuse of the single `outArgs` array for both `invokeMethod` and the `Util` read-back all stay untouched. Some existing comments point at odd pairings. OperationalStatus and StatusDescriptions are set as scalars but read back as arrays. Those questions deserve their own look. Renaming the constant does not settle them, and I will not change their type codes as part of this pass.

The same literals appear in the sibling wrappers: the LSI RAID firmware installation service, the CIM software installation service and the LSIESG firmware installation service. The same edit has to go through all of them, and probably through the other generated classes too, so the code base stops mixing the two styles. I will search for `new CIMDataType(` followed by a digit to find any remaining occurrences.

A test should pin down that the renaming is exact. For each of the six constants, it should assert that the constant equals the literal it replaces. Beyond that, it should build the argument arrays for InstallFromByteStream, InstallFromSoftwareIdentity, InstallFromURI and RequestStateChange, plus a sample of the property setters, and compare each argument's name and type against the values produced before the change. That way any slip in the mapping fails loudly.